Restoring a backup doesn't work: shutting down the embedded H2 database before the backup files are put back goes wrong, so restore fails or the old data never comes back. An admin who restores a backup should get exactly the backed-up data back.

Right now restoreDatabaseFromZip runs SHUTDOWN inside an Exposed transaction block. It then calls Restore.execute with the zip into the directory and name of dbFile. The trouble is probably that SHUTDOWN closes the very connection the transaction is holding. Exposed then tries to commit and close a dead connection and throws, or the shutdown never takes effect. Either way the restore breaks. I'll open a plain JDBC connection with DriverManager.getConnection(dbUrl), run SHUTDOWN on its statement and close it with use. Then no transaction wraps the call, and the next Exposed transaction simply reopens the restored file, as the doc comment says. Still to check: whether dbUrl alone is enough to connect, or whether credentials or pool settings must be passed too.

A test should take a backup, change the store name, restore the backup and check the old name is back through the API. A second case should upload a downloaded .safe file and check it restores the same way.